Several test classes start each test by repeating the same three setup steps: point the config URL at an unreachable address, init AppController, reset the singletons. The duplication is easy to get wrong or let drift apart. I want one shared way to start a test offline from fresh state.

Right now the setUp in this activity test, and in PurchaseTest, DiffActivityBillingTest, AdsTest and PlayGamesTest, sets the puzzle.config.url system property to a local address on port 9 so no config fetch can succeed. It then calls AppController.instance.init with the Robolectric application and Harness.reset(). The point is that config values a test sets are not overwritten by a fetch. The order matters, and copying it five times invites one class going stale. I'll put these three steps, in the same order, into a static offline() method on Harness next to reset(). Each setUp then calls that one method instead.

In this file, Harness.servers() still runs first, and the activity controller is still built after. Once setUp drops the AppController and RuntimeEnvironment imports, they are unused here, so they go. AdsTest still sets the property again after servers(). I'll leave that as is, because its later setup probably depends on it. Behaviour should be unchanged, so the existing tests passing as before is the check.